The EPG import code scatters unexplained magic numbers: the 3-day-ahead and 6-hour-behind programme window in milliseconds, and the 500-row insert batch size. The same goes for the two-source limit elsewhere. These values should be named so their meaning is clear and they can be changed in one place.

Right now the refresh in EpgRepository computes windowEnd as now plus 259_200_000L and windowStart as now minus 21_600_000L. Only the comment above them explains these as three days ahead and six hours back. The streaming parse allocates its batch ArrayList with capacity 500 and flushes when batch.size reaches 500, so the same literal appears twice and has to stay in sync by hand. I'll pull these out into named constants in the class, probably in its companion object: WINDOW_AFTER_MILLIS, WINDOW_BEFORE_MILLIS and BATCH_SIZE. The values stay exactly the same, so filtering and flushing behave as before, including the >= comparison that triggers a flush.

The source-count check in addEpgSourceEdit has the same problem with a bare 2. So it now refers to SettingsRepository.MAX_EPG_SOURCES, which has to be defined there with value 2. The comments that mention "500" and "two sources" still match. This is a pure refactor, so the existing tests should pass unchanged. A test on the window bounds and the refusal of a third source would pin the values down.